The notification-handling code in our GCM intent service is hard to read because two local variables have misleading names. In the chat-message branch, the ID pulled from the push payload is called `userId`, even though it is the sender's ID and sits right next to a list named `sUserId` and a comparison against the other party in an open chat. In the method that builds the status bar notification, a local builder is named `mBuilder`, as if it were a field. I want names that say what each value is, with behaviour left exactly as it is.

When a "CHAT_MESSAGE" push arrives, the handler reads "user_id", "user_name" and "user_pic" from the intent extras. The ID goes into a local called `userId`. That value is added to `sUserId` if it is not already there, so the list counts distinct senders. It is then compared with `ChatActivity.sOtherUserId` to decide whether to post a `ChatEvent` to the chat screen that is already open. So in every place it is used, the value means the sender of the incoming message. Calling it `userId` makes a reader wonder whether it is the signed-in user, and it is easy to mix up with `sUserId` a few lines below. `senderId` removes that doubt.

The second name is in the method that builds the combined notification. The builder there is a plain local, created fresh on each call, yet it carries an `m` prefix, which normally marks a member field. Someone reading `mBuilder.setStyle` or `mBuilder.build()` could think the builder lives across calls and gets reused. Calling it `builder` matches its real lifetime.

I am only renaming, not restructuring. The code invites other tidy-ups, such as pulling the repeated `HomeActivity.counter + HomeActivity.sChatMessageCount` sum into a local, or removing the first `setDefaults(DEFAULT_ALL)`, which the comment says the later check overrides anyway. Both would change more than names and would make the rename harder to review. I keep the call order on the builder exactly as it is, including the double `setDefaults`, so the notification is built the same way.

Before renaming I have to check for clashes. If the class has a field called `builder`, or anything named `senderId` in scope, the new local would shadow it without warning. I also need to confirm there is no real field called `mBuilder` that other code expects this method to set. If there were, this local would already be shadowing it, and that would be a separate question to raise rather than settle here. Both renames stay inside one method each, so no callers or other files need to change, but I will search for every use of each old name in those methods so none is left behind and the code still compiles.

The edge cases are the existing ones, and they should behave the same afterwards. A sender already in `sUserId` is still skipped. If `sUserId` is null it is still created first. The active-chat check still compares the sender against `ChatActivity.sOtherUserId` ignoring case. The content text still switches between "new notifications received." and "new notification received." depending on whether the combined count is greater than 1. The big-text and inbox style choice still depends on `numMessages`.

Because this is a pure rename, a test should lock in the existing behaviour, not anything new. Useful checks would be: a second message from the same "user_id" leaves the distinct-sender list unchanged; a message whose sender matches the open chat's other user posts a `ChatEvent` and not a status bar entry; and the built notification has the right content text for a combined count of 1 versus more than 1, with defaults set to 0 unless both the sound and show preferences are on. If those pass both before and after, the rename is safe to land.